The shared helpers this screen depends on (the observable item wrapper, the application-wide mode and gaming state, the player entity, the Firebase and pack-limit loaders, the status-bar and colour helpers, and the view-model accessors) are being moved to idiomatic Kotlin. Callers still use the old Java-style calls, so the project no longer builds. Every caller needs to match the new shapes while behaving exactly as before: same seeded rows, same timestamp, same ordering of the completion flag relative to the local database writes. Nothing a user sees should change.

This activity's setup coroutine reads `vm.lastTime` once and passes it to the gold, silver and bronze writes. It seeds `db2` and `db1` with 25 `MyPlayer` rows each, with first argument "0" through "23" plus one with an empty first argument, and each insert has its own try. It then launches a separate IO job for the Firebase and pack-limit loads and sets `vm.endDB` through `setItem(true)`. Those calls now fail to compile. The wrapper exposes `item` as a property, so `endDB.item = true` is the form the fragments, adapters and UI components also move to. The view model's last-time and new-players accessors are probably now plain functions, so they become `getLastTime()` and `getNewPlayersFirebase()`. The two loaders no longer take the activity explicitly, probably because they became extensions with the context as receiver, so only `vm` is passed.

For `MyPlayer` I want the three-argument form and to rely on constructor defaults, not keep spelling out `0, 0, 0, 56, null`. Keeping the long form would compile, but it duplicates the defaults at every call site. The risk is that the seeded rows silently change, so I still need to check that the defaults really are 0, 0, 0, 56 and null in that order. If they are not, the explicit arguments have to stay.

Ordering must not move. `getLastTime()` is still called once, before any write, so all three writes get the same value even if the function recomputes each time. `endDB` is still set only after the local writes return, and the Firebase job is still not awaited. The `getNewPlayersFirebase()` call at the end of that job, like the property read it replaces, uses no result. A test should check that each database holds the same 25 rows with the expected default fields, that the three writes share one timestamp, and that `endDB` becomes true only after the local writes. The other callers listed (`BaseActivity`, `StartUI`, `MiddleMenuUI`) get the matching property-style updates.